The test suite does not check that every fake advancement the entity can send actually shows up as a toast. If one of the fake types stops producing its visible notification, nothing catches it. I want a test that sends each kind of fake advancement to a player and confirms that the player sees its title.

NexulvorrathFakeAdvancement exposes a FakeType enum and a static sendFakeAdvancement(player, type). The behaviour tests drive a TestGame and check its output lines with saw(...), but nothing calls this path yet. The clearest check is to loop over FakeType.values(), send each type to game.player(), run one tick so anything queued gets flushed, and then assert that the output contains "[advancement] <title>" for every expected title. The expected titles are "Behind You", "Still Here", "You Returned", "Nothing Changed", "Observed" and "The First Mistake".

I pass the title as the assertion message so a failure names the missing toast. The titles are listed by hand instead of read from the enum. That way the test pins the text the player sees, and a renamed or dropped title shows up as a failure. It probably depends on the test harness turning advancement toasts into "[advancement]" lines, which I still need to confirm or add. The test also needs the new import and should stop the game at the end, like the other tests do.